Evicting a plugin that is not installed leaves the cache lock held, so any later delete from another thread hangs. Evicting or deleting the active plugin should hand the active role to the highest installed version. The test should check both behaviours rather than just "not the evicted one".

In SdkCache the evict path takes the lock and then returns early when the name is missing from sdkMap, without calling commit. That leaves the lock held. After an active plugin is evicted, the loop picks the first installed plugin with a higher version than null and breaks, so the result depends on iteration order. Delete only uninstalls and never touches activeSdk. I'm fixing evict by committing before the early return and dropping the break. Delete then needs to recompute the highest version from sdkMap, the same way init and add do, instead of leaving activeSdk as it was.

The test has to pin down three things. After evicting p4806, the active version is exactly 4805. Evicting p0, which was never installed, must not hold the lock. Deleting p4805 afterwards should make 4804 active. To catch the hang rather than block forever, I run that delete on another thread with a 5-second timeout. The persisted-state assertions stay as they are, and I keep the result of re-creating the singleton out of c, so the later isRemoved checks still use c.